The addon datatypes and helper classes validate non-null constructor and setter arguments through a project-local `runtime.Checks` utility. We want these checks to use the standard Kotlin runtime null-check intrinsics instead. The aim is to stop relying on the local helper and behave consistently with Kotlin callers.

Right now `VideoInfo`'s constructor calls `Checks.checkParameter("title", title)` and does the same for `filePath` and `hash`. The name comes first and the value second. The same pattern runs through the settings preferences, `SubtitlesError`, `Logger`, `AddonHelper`, `AddonInformation`, `Settings` and `Subtitles`. Some places also use `Checks.checkExpressionValue` and `Checks.areEqual`. I want all of these to go through `kotlin.jvm.internal.Intrinsics`, which is the runtime Kotlin code already relies on, rather than keeping a parallel local helper.

The catch is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I can't just swap the class name. I have to flip the arguments at every call site, and that includes the `"<set-?>"` setter names. Getting the order wrong would still compile, because both arguments are reference types, but the check would then test the name string, which is never null, so it would never fail. So I'll check each call carefully. The project probably needs a kotlin-stdlib dependency, and that still needs a look. A test should pass null for `title`, `filePath` and `hash`, and assert that the exception message names the right parameter.